The scan-mode checkbox listener no longer compiles because the activity's `configInfo2` is probably now nullable, as other screens already treat it. The listener should build again and keep colouring checkbox text as before: `navBgColor` when checked, `navFgColor` when unchecked.

Today `ScanModeCheckListener` reads `activity.configInfo2.navBgColor` and `navFgColor` directly in both the `kind == 0` branch and the `else` branch. Other activities now write `configInfo2!!`, which suggests the property on the activity is nullable, so these plain dereferences probably fail to compile. I'll switch each access to `configInfo2!!`. That matches `LeadSettingsActivity` and `LeadListActivity`, which apply the same checked-gets-`navBgColor` pairing. A safe call with a fallback colour would be the other option. I'm not taking it, because it would quietly paint the wrong colour if the config were missing, and the sibling screens don't guard this way either.

The edge case is a toggle before the config is loaded. The listener would then throw, as those other screens would. The two `kind` branches are identical, but I'm leaving that alone, since merging them isn't needed for this fix. A test should check the text colour on check and on uncheck, for `kind` 0 and for another value.